Many classes' constructors still reference the Rocoo hotfix `Hack` class, and their files import `com.dodola.rocoo.Hack`, which keeps the app tied to that library. The wanted outcome is that `NotificationService` and the other affected classes construct normally with no dependency on it.

Both `NotificationService` constructors end with a local `Class<Hack> c = Hack.class;`, and the file imports `com.dodola.rocoo.Hack`. The local is never read. Its only effect is to make the class refer to `Hack`, which the comment in `PayMethodBean` calls the "hotfix Hack class". The same pattern is in many data classes under `jd.data`, in `pdj.xgpush.XGPushContentData`, in the JSS transfer classes and elsewhere. So dropping the dependency means cleaning every one of these classes, not only this one. I could keep the import and wrap the reference in some condition, but that leaves the coupling in place. Deleting the line and the import is simpler.

The no-arg constructor stays, now empty. That matters because `BroadcastReceiver` needs it to be instantiable. The `Context` constructor keeps setting `context` and `notificationManager` as before. Once the classes are clean, any build setup that still pulls in Rocoo probably needs a look. A test should confirm the project compiles without the library and that `NotificationService` can still be constructed both ways.